When panels are connected before the device screen is opened, the screens for 16-row panels up to 96 columns and 20-row panels up to 288 columns ignore the eyes-tab rule. A single 16×96 panel still shows the EYES tab. Two connected panels do not open on the eyes page, so users have to tap EYES themselves. The rule should hold however the screen is reached: show EYES and open on it with exactly two panels, hide it otherwise. The UX tests should describe this real behaviour and stop working around it.

Today the eyes rule runs only in `onEvent(BleDeviceConnectEvent)` in both fragments. The 16-row fragment checks for exactly two connected devices. It either shows `eyesBtn` and checks it, or hides it and checks `materialBtn`. The 20-row one acts only for a 20×64 device. The connect events fire before the screen exists, though. The fragment only shows its first page (MATERIAL or CONTENT) and keeps its layout's default tab visibility. That is why the tab-count test expects 5 tabs for 16×96 with one panel. It is also why the hidden-tab tests and the eyes-settings setup have to click `eyes_btn` by hand.

My plan is to pull the rule into its own `checkEyes()` and call it from the event handler and also at the end of setup. The 16-row handler keeps calling `checkLogo()` after it. Checking a radio button fires the menuGroup listener, which switches pages. So before calling `checkEyes()` I first run `executePendingTransactions()` on the child fragment manager, so the initial page is really in place for the switch to hide. I could try delivering the connect state as sticky events instead. That would mean changing how the device manager posts, and it would reach well beyond these two screens. Applying the current state on creation keeps the fix local.

For the tests, the 16×96 row should now count 4 tabs, since one panel hides EYES. The 24×48 row still expects 5 and 32×192 still expects 2. The eyes-settings setup already connects two panels, so it can drop the manual click. The hidden-tab test can no longer reach the eyes page with one 16×64 panel. So it connects two panels and relies on the screen opening on EYES. Two panels also bring up the send chooser. There I click `sync_cb` so the send is unsynced, then press its send button, and wait until each panel has one program. The finished text editor probably stays alive after going back, so it could still answer the send. To rule that out, I'll have `Ux.addText` return the editor so the test can destroy it.

The test should then pin down that neither panel receives any "05" frames. That confirms a list on a hidden tab leaves the switch alone even with two panels.